Several presenters use lambda and parameter names that are truncated or misleading. The Rx error callbacks in MetaDataPresenter take a parameter called "throwa". saveUserData takes a ParentDTO under the generic name dtoObjectModel. The addToken success callback reuses dtoObjectModel for a value that is not a DTO model. These names make the code harder to read and to review. The names should say what each value is, in line with the renaming going on in the other presenters and in DataManager. Behaviour must stay exactly the same.

In MetaDataPresenter, getAllMetaData is called from two places, each with its own Rx chain. Both chains pass every error to SchoolBusUtils.showError through a lambda whose parameter is called "throwa". The addToken chain also names its error lambda "throwa", even though that lambda ignores the value and just calls metaDataView.ontokenAdded(). Its success consumer is called dtoObjectModel, which suggests a ParentDTO wrapper, although the value is not used. saveUserData takes a ParentDTO but calls it dtoObjectModel. None of this is a bug. It is naming debt, and nearby classes are being cleaned up the same way: VerificationPresenter now calls its value parentDTOObjectModel, AddComplaintPresenter calls its value complaintDTOObjectModel, and DataManager parameters get names like phone and code.

I rename everything in place: "throwable" in the error lambdas, "parentDTO" for the saveUserData argument, and "result" for the unused addToken success value. I pick "result" because I would rather not guess at the emitted type. An alternative would be to rewrite these chains in a more compact method-reference style. That would change structure in a pass that should only be about names, so I leave it alone. Every rename is local to a lambda or method body, so callers of saveUserData are unaffected. The call order of showLoader, showError, dismissLoader and ontokenAdded must not change. There is no new logic to pin down, but a compile and the existing presenter tests, if any, should still pass. One thing I leave as it is: addToken treats an error the same as success and still calls ontokenAdded.